The avatar loader passed to AvatarLabelItem uses the project's own SuspendAction6 type, while other holders of one-argument callbacks across the codebase are moving to Kotlin's standard one-argument function type. The row should accept that standard type so that callers can pass a loader without adapting or wrapping it.

Right now AvatarLabelItem keeps its avatarLoader as a SuspendAction6, and the constructor takes one in the same position. Everything else the row holds stays the same: key, label, showAvatar, showLabel and the message handed to super. The trouble is the callback type. The code around this row, including SuspendRequestHandler, ItemRequest, NamedValue2, ChatUtils.queryContact, and the Kotlin createDialogAdapter that now takes Function1<Any?, Any?>, is switching to kotlin.jvm.functions.Function1. If AvatarLabelItem keeps SuspendAction6, it becomes an outlier, and any caller handing it a Function1 would need an adapter.

My plan is to retype the field and the constructor parameter as raw Function1 and add the import. That follows the raw form the sibling Java classes use, so I am not adding generics here. Whoever builds an AvatarLabelItem, and whoever reads avatarLoader to load the image, probably needs a look so that it passes and calls a Function1. A compile check is enough here, plus a test that builds the item with a lambda and confirms the same instance is returned from avatarLoader.